The play-queue bottom sheet does not work with the fragment and dialog base classes it now sits on. Its view-creation, start and destroy hooks are never called by the framework, so the queue list, the manage list, the 90% window sizing, the peek height and the media connection never happen. Its calls into the RecyclerView layout managers and the bottom-sheet behaviour do not match what those classes offer. The dialog should build its lists, size itself, connect to playback on start and release its bindings when its view goes away, like the other fragments.

Right now ShowingQueueDialog extends BaseBottomSheetDialog, which is a plain DialogFragment that creates a BottomSheetDialog in onCreateDialog and keeps it in a public field named dialog. The queue dialog, though, overrides methods called a, d and f, reads a field this.f, and calls l() for its activity. Those names do not line up with anything on a DialogFragment, so with @Override on them the class probably does not compile. Even if it did, the framework would never call them. Inflation, ButterKnife binding, adapter setup and the MediaConnector creation all sit in a(). The window sizing, the peek height and connect() sit in d(). unbind() and the controller teardown sit in f(). The intent is clear: those are onCreateView, onStart and onDestroyView.

The same problem shows up on the library calls. LinearLayoutManager is built with no arguments, but it needs a Context. The calls e(dest, 0) and k() on it, and b(height) on BottomSheetBehavior, are unclear names. From context they are scrollToPositionWithOffset, findFirstVisibleItemPosition and setPeekHeight. The comment on pos - 3 says it keeps up to three songs above the current one, which only makes sense with scroll-with-offset. The toggle between the queue and manage layouts lines the manage list up with whatever the queue list is showing first. I'll use the real method names and pass getContext() to both layout managers.

I'm not wrapping these in helpers or adding a shim in the base class, because the new base classes elsewhere (BaseFragment, BaseMusicFragment, BasePlaybackActivity) already use the standard lifecycle names and follow the same pattern. BaseMusicFragment builds its MediaConnector in onCreateView, connects in onStart and tears down in onDestroyView, which mirrors what this dialog already means to do. The dialog field is exactly what BaseBottomSheetDialog exposes, so onStart reads this.dialog. For the MediaConnector I'll pass getActivity(), which is what l() appears to stand for. The comments that refer to d() and a() need to name onStart() and onCreateView() instead, otherwise they point at nothing.

Edge cases I want to keep. The comment says onManageSelectionChanged has to cope with a null manageAdapter, so nothing in the reordering should change that. The null check on playbackController in onStart stays, because onStart can run when there is no view: the comment says the controller only exists once onCreateView has run. The null checks on the dialog, the window and the design_bottom_sheet view also stay. unbind() must still run once per bind, or it throws "Bindings already cleared". Putting it in onDestroyView pairs it with the bind in onCreateView. The scroll target stays Math.max(pos - 3, 0), so a song not in the queue (indexOf gives -1) still lands at 0.

What else needs a look: the height line still calls ScreenUtils.getScreenHeight(j()). The j() name is just as unclear as the others, and I should check what it resolves to, probably the context or activity. The window code between the peek height and the dialog lookup may have other unclear calls worth checking. Callers that show this dialog, such as the mini-player activity, should be checked too, to make sure they use the standard show call.

For testing, I'd open the dialog with a queue of more than three songs and a current index like 10. Then check that the first visible item is 7, that the list is 80% of the screen tall, and that the sheet peeks at the expected height. Toggling to manage mode should leave the manage list on the same first item. Dismissing and reopening should not throw from unbind, and the MediaConnector should connect on start and be released when the view is destroyed.